The login screen's code carries needless temporary variables. A `phone` parameter is copied into a `final` local just so the anonymous listener can use it. Two `MessageDialog` objects, for the error 55 cases, are stored in locals whose only use is a `show()` call on the next line. The vehicle id is held in a local only to be added to the tag set. Please tidy these so the code reads more directly, and apply the same cleanup to similar spots in other screens. Login behaviour, dialog text and push tags must not change.

In `LoginActivity.checkUserThenSendCode`, the parameter `phone` is copied into `final String phoneNumber` only so the anonymous `LoaderListener` can capture it, while `loader.addParams` still reads `phone`. I can drop the copy by declaring the parameter itself as `final String phoneNumber` and passing that name to `addParams`. Both names held the same string, so anything in the listener that reads `phoneNumber` still gets the same value. I need to check that nothing later in the method refers to `phone`, because that name no longer exists.

The two error-55 branches follow one pattern: each builds a `MessageDialog` with an anonymous `DialogItemListener`, stores it in `dialog`, and calls `dialog.show()` next. In both branches the only use of `dialog` is that `show()` call, so I can chain `.show()` onto the constructor. The title, message, button label, context, style and listener stay exactly as they are. The same applies to `vehicleId` in the JPush tag block. `PhoneDialer.getVehicleId` is still called once, at the same point, and its result goes straight into `tags`, so the tag set stays "android" plus the vehicle id.

I am not folding the `UserCheckLoader` setup into a chain, because `addParams` and `load` are separate calls on the loader and I don't know whether they return it. The same cleanup fits `ChargeFragment.newInstance`, the debt dialog in `interceptByDebt`, the history-clearing `RoadplanWayHistoryDao`, and the layout manager in `ScienceKnowledgeActivity`, so those change too. Nothing new should be tested here. A compile plus the existing login flow should confirm that the error-55 dialogs still appear, with their text and button handling, and that the tag set is unchanged.